The Javadoc comments on the favourites and browsing-history tests start with internal job numbers such as "Job 51:" and "Job 52:". These labels mean nothing to a reader of the test code. The comments should describe only the behaviour each test checks, so the documentation stays clear and self-contained.

Two test comments in FavorTrackListActivityTest carry a "Job N:" prefix. One is on favouritesListOpenAndDelete and the other on historyListsOpenedArticles. The numbers match the last digits of the phone numbers passed to AppSession.main ("13800000051", "13800000052"). That is probably how the tests were once keyed to seed accounts. The phone strings already hold that link in the code, so the prefix in prose only repeats it and will go stale if the numbering changes. I drop the prefix and keep the rest of each sentence as it is, because it already states the behaviour under test well.

This changes no runtime behaviour. The test bodies, seed ids (ARTICLE = 106, VIDEO = 136) and phone numbers all stay the same, so no new test is needed. Other test files probably use the same "Job N:" style. I should check them and clean them up the same way so the convention is consistent across the suite.